Many runtime calls still give answers that differ from .NET, and some hang. Convert.toString drops the sign for negative numbers in bases 2, 8 and 16 instead of giving the two's complement. Currency and percent formatting ignore the culture's patterns, so de-DE comes out wrong. Comparing with CompareOptions.IgnoreNonSpace still counts accents. Mutex.waitOne ignores its timeout. Closing a child process's redirected standard input never reaches the child, so reading its output can hang. Converted code relies on .NET results here. Please fix these and cover them, along with other common runtime calls, in one test.

For negative numbers, Convert.toString(int, toBase) calls Integer.toString(value, toBase) and then cuts off a leading "-". So -255 in base 16 comes out as "ff". .NET prints the two's complement, "ffffff01". The short and long overloads have the same flaw. I mean to use Integer.toUnsignedString and Long.toUnsignedString for the non-decimal bases. For short, the value is masked with 0xffff before formatting, which gives "ff01". Base 10 keeps the signed path. The old strip of "-" can stay because it no longer fires.

In NumberFormatter, the 'C' case always puts the currency symbol in front and wraps negatives in parentheses. The 'P' case always appends " %" and uses the plain negative sign. Both ignore the culture, so de-DE cannot give "1.234,50 €". I want to store the .NET positive and negative pattern strings for currency and percent. These get indexed by the NumberFormatInfo pattern getters and filled by a small routine that swaps n for the number, the symbol marker for the symbol, and - for the culture's negative sign. That depends on the NumberFormatInfo for de-DE reporting the right currency pattern index, which probably needs a check.

CompareInfo maps IgnoreNonSpace alone to TERTIARY strength. At that strength the collator still tells "résumé" from "resume". Dropping to PRIMARY would also ignore case, and that changes the meaning. So in the TERTIARY branch I take both strings to NFD and strip \p{Mn} when IgnoreNonSpace is set. The IgnoreCase branches keep their existing strengths.

Mutex overrides only the no-argument waitOne and waits with a bare lock.wait() loop, so waitOne(200) can never time out. I'll override waitOne(int, boolean) and add a helper that waits against a deadline measured with System.nanoTime. It waits without limit for -1 and returns false once the time left reaches zero. The tricky case is the bookkeeping on timeout: a thread that gave up must not stay counted. The path using the holds counter decrements it, and the per-thread path removes its holdCounts entry. I still need to confirm that WaitHandle routes the no-argument and single-argument overloads into this one.

The standard input writer in Process wraps the pipe, but its dispose does not close the stream. Closing it never gives the child end-of-input, so a filter like tr waits for ever. Overriding dispose(boolean) to close the stream fixes that. IOException gets wrapped the same way the neighbouring methods already do.

The test should pin each result exactly: the hex and binary two's-complement strings, the de-DE currency text, and the IgnoreNonSpace compare returning 0. For the Mutex, one thread holds it while another thread's waitOne(50) comes back false. The tr round trip goes under assertTimeoutPreemptively so a regression fails instead of hanging. I also want cases for BinaryReader.readString on a 201-byte UTF-8 string where a two-byte character straddles the 128-byte chunk edge, StreamReader reading UTF-16LE, invariant "G" dates, Decimal.toString, Uri.makeRelativeUri with a query, and unescapeDataString of UTF-8 escapes. Those classes probably need their own fixes, which I still have to look at.